CarTextMessage, the form shown in the car that the reminder and notification code reads and builds, declares no fields. Callers therefore cannot read or set its text, name, card type, state, truncation flag or dialog segments. The message should carry that data so those forms work.

Today CarTextMessage holds only DEFAULT_INSTANCE, the PARSER and a private constructor. Its comment says its fields are not written yet, and that only other callers show them. The reminder and notification form code needs real members to read and build. I'll follow the pattern the other messages use. That means a public int bitField0 for presence bits, strings defaulting to "", and the segment list defaulting to EmptyArrays.EMPTY_LIST. An unset message then reads as empty, not null. The new comment gives the bits: id text at 2, name at 8 (e.g. "UpdateReminder"), card type at 32, state at 0x100 and truncated at 512.

The mapping of the other fields to those bits is not obvious from their names. That applies to text, locale, width, lines and height. For example, height actually holds an input mode number, so I'll say so in a comment. Beyond this class, the callers that build and read the form probably need a look so each one uses the right field and sets the matching bit. The parser's field layout also needs a check. A test should pin down the defaults: bitField0 at 0, empty strings, an empty segment list and truncated false. It should also check that a form built with truncated set keeps that value and bit 512 when read back.